The voucher center test is brittle. It reads the offer list's adapter as soon as the activity is set up, before any offers have arrived. If the list gets its adapter later, or replaces it, the test fails or hangs. The test should wait for offers no matter when the adapter appears.

Right now the test looks up mc_lv_main on the VoucherCenterActivity and immediately casts getAdapter() to HeaderViewListAdapter to take the wrapped adapter. It then polls that captured adapter's count in TestSupport.waitFor. This only works if the adapter already exists at setup and is never swapped. If the activity attaches or replaces its adapter once data loads, the cast hits null or the test keeps polling a stale, empty adapter.

So I will hold on to the CustomListView itself. The wait condition will read the current adapter each time, requiring it to be non-null with a count above zero. Only after that do I unwrap the HeaderViewListAdapter and click item 1. The assertion stays the same: the click still has to start YellowPageLoginActivity. Other tests in this run get new assertions, but this file only needs the late lookup.